The page-curl rendering method in the flip applet is hard to follow because of its local variable names. Next to `id2`, which holds a real image index taken modulo `total`, sit `id1` and `id3`. These are not image ids at all but which of the two loaded buffers (`nIntoID` and `1-nIntoID`) supplies the front and back of the curl. Readers mistake them for image numbers and misread the fallthrough and `frame==0` logic. I want these locals named for what they are, with rendering left exactly as it is. The dial applet's pixel-mapping names are being clarified in the same way.

Right now the curl routine computes `id2 = (id-frame+total)%total`, a genuine image index within the slideshow. Just below it, it sets `id1 = nIntoID` and `id3 = (1-nIntoID)`. Those two are only ever used to index `imgw`, `imgh` and `pix`, so they pick one of two loaded slots. The first slot is sampled for the front of the page. The second supplies the ratios `ratiow2`/`ratioh2`, the centre `fx`/`fy`, and the pixels shown once a sample falls outside the first image's bounds.

The problem is only in the names. `id1`/`id2`/`id3` look like a sequence of three related image ids, but they are two different kinds of value: one is a slideshow position and the other two are buffer selectors that can only be 0 or 1. Someone changing the frame-step logic could easily plug `id2` into a `pix[...]` lookup, or treat `id1` as a slideshow position. The comment about framestep 0 making both sides of the curl come from the same slot already uses the word "slot", so the code should too.

I'll rename `id1` to `slot1` and `id3` to `slot2` wherever they are used in this method. That covers the `frame==0` collapse (`slot1 = slot2`), the `fit==1` ratio block, the centre computation, the offset `of = Y*imgw[slot1]+X`, the bounds test, and every red/green/blue extraction in both branches, including the shadow branch's fallback. I'm leaving `id2` alone because it really is an id. I considered a broader cleanup, such as factoring the repeated channel extraction into a helper or renaming `id2` as well. I'm holding back so the change stays a pure rename that can be checked at a glance, which is the same approach as the `ff`/`ffi` to `srcy`/`srcx` rename in the dial applet's nearest-neighbour mapping.

The things to get right are mechanical. Every occurrence has to be caught: a single leftover `id3` would not compile once the declaration is gone, so the compiler catches that. The real risk is a new name colliding with an existing field or local. I still need to check that nothing named `slot1` or `slot2` already exists in the class, since a local would shadow such a field silently. The `frame==0` reassignment has to keep its direction, with the first slot taking the second slot's value and not the reverse. The bounds test must keep its exact form, `X<=imgw[slot1]-1` on the first slot and `X >= imgw[slot2]` on the second, along with the `x+y+c < 0` shadow condition.

Nothing outside this method should need to change, because these are locals. If any debug output or comments elsewhere mention `id1`/`id3` by name, those probably need a look, but I don't expect callers to be affected.

A test should pin down that output is unchanged. The cleanest check is rendering the curl at several `pos` values, with `fit` on and off and with `frame` both zero and nonzero, then comparing the pixel buffer to what the current code produces. The `frame==0` case matters most, since that is where both sides read the same slot. A case where the two slots hold images of different sizes would exercise the fallthrough to the second slot and its separate ratios and centres.